Several screens (the prayer notification rows, settings top bars, explore timelines) each build their own text labels, containers and switches with long, copy-pasted calls into the node tree. The prayer notification row repeats the nineteen-argument text call and wires its switch by hand. I want these screens to emit text, rows and switches in one consistent way, so the tree stays uniform and future screens don't copy the boilerplate.

Right now PrayerNotificationRow calls TextComposable.text with a long run of nulls and zeros for the prayer name and for each toggle's label. toggle opens a "Row" leaf and a "Switch" leaf through impl.startLeaf. It sets contentDescription, checked and an onValueChange lambda that forwards to onChange, then ends both nodes. Other screens need exactly the same pieces, so I'm pulling text, open/close and toggle into a small shared helper and having this file call it. The new helper assigns onChange directly as the switch's onValueChange rather than wrapping it in a lambda. That is fine as long as ClickAction is assignable there, which I still need to confirm. The "Row" container's description stays null, as it is now.

The switch still carries label as its description and closes before its row. The count of open and close calls must stay balanced, because a missing close would corrupt the tree. A test should check that each toggle yields a Row holding a text node and a Switch. The Switch should have the right description and checked state, and invoking its onValueChange should reach the callback with the new value.